Each face shop's dialog drives the pet differently. The eyeliner chooser calls a generic `equip` on its target and, after a non-dismissing purchase, saves the inventory when `needsSave()` holds. Other face shops use their own method names and their own after-purchase conditions. We want the face shops to share one way of putting an item on, and a purchase should make the character celebrate when a game is present, rather than saving.

Today EyelinerChooser previews in `onAction` by calling `t.item.equip` with the cast option. On `dismiss` it reverts to `t.data.selected` through the same call. In `afterPurchase`, when not dismissing, it calls `t.inventory.save()` if `t.needsSave()`. The eye color dialog has its own method name for this, and the eye color, eyelash and mask dialogs each have their own post-purchase checks. A shared face-item interface now declares `setEyeliner(EyelinerOption)`, where null takes the item off. So the eyeliner calls should become `setEyeliner`, both for the preview and for the revert on dismiss. The ItemDialog import also moves to `app.shop`.

For the post-purchase step I am replacing the save with `t.game.celebrate()`, guarded by `t.hasGame()`, and keeping the `!dismiss` condition. This matches what the sibling dialogs are switching to. I am leaving the selection update and the flagD/flagE logic alone. RemoveEyelinerButton also moves to `setEyeliner(null)`. Whether the inventory still gets saved somewhere else needs a look. Tests should pin down three things: dismiss restores the selected option, the preview leaves `data.selected` unchanged, and celebrate fires only when not dismissing and a game exists.